The car list screen's loading and refresh code still goes through the old car repository and a premium-car list. The view model now holds the shared badge-and-car repository and a rare-car list, so these paths no longer line up. They should use the new pieces and keep the same behaviour.

Right now `loadCarList` saves the badge response through `carRepository.saveVersions` and resolves the catalog with `carList.findCar(carRepository)` on `Dispatchers.IO`. It then clears and refills `premiumCars`. The view model, though, now takes an `app.repository.CarRepository` as `badgeAndCarRepository`, and keeps its list as `rareCars`. Both are private, and these top-level extension functions cannot reach private members. So I make the field and the list non-private rather than moving all the loaders into the class body. I then call the repository's save, lookup and fetch methods in `loadCarList`, `refreshCarList`, `loadOwnedCars` and the request helpers, and update the KDoc that names the old call.

The lookup stays inside `withContext(Dispatchers.IO)`. Owned cars are still updated before the rare list is rebuilt, so one publish covers both. The filter keeps only gainable, unowned cars with show type 0, 1, 2 or 5. A test should pin that down: with owned sns [3, 7], a gainable car with sn 7 and show type 1 is left out. It should also check that a non-success owned-cars result leaves the owned list unchanged.